When the game room is joined, the long-link events that RoomBizV2 receives, such as seat changes and public-screen messages, never reach the game room's state or screen. The seat layout and the chat go stale. The game room should react to these events like a live room does.

Today the GameRoomViewModel fetches the room, stores it in roomInfo and calls RoomBizV2.instance.initRoom(room). It never gives RoomBizV2 a RoomUiChangeCallback. RoomBizV2 probably dispatches mic changes and room messages through mRoomUiChangeCallback. With no callback set, or with another room's callback left in place, those events are dropped or go to the wrong screen. That explains the stale seats and chat.

I will keep one handler on the view model and assign it to RoomBizV2.instance.mRoomUiChangeCallback right after initRoom, so each join installs it. The handler covers only two cases. A mic change updates micChange in _uiStateFlow, keeping ownerId. A room message goes to addRoomMessage. The other callbacks do nothing, because those events have no part in the game room.

I chose a separate class over having the view model implement the whole interface, since that keeps the many empty overrides out of the view model. Some things still need a look: whether leaving the room clears the callback, how _uiStateFlow and addRoomMessage are made reachable from the handler, and whether another room's initRoom path overwrites the callback later. A test should check two things after the room loads: a mic-change event updates micChange, and a room message lands on the public screen.